The timer helper in the app utils package is called BtTimerUtils. That name no longer fits the analytics library it wraps, whose Timer comes from com.lorvofen.analytics. Code that times screens and actions should use a helper named LorvoFenTimerUtils. This click listener, which times the Click & Collect date save, should call it the same way the rest of the app does. Timing behaviour must not change.

In the collection-date save branch of ActivityClickListener, the code starts a timer called "Ntv Checkout Collectiondatesave" through BtTimerUtils.startTimer. It stores the timer on the activity's progressTimer field and calls markInteractive on it. The comment there matters: the timer has to outlive the click handler because the activity's checkoutCallback ends it with endTimer on success and finishTimer on failure. The only problem is the name of the utility. Its package stays com.nornenix.flagship.android.app.utils, so I only need to update the import and the two call sites. The label string, the ordering and the progressTimer assignment stay exactly as they are.

The utility's name changes everywhere together, so every caller has to switch at the same time. That includes this Kotlin listener, the activities that call endTimer and markInteractive in onResume and onStart, and the favourites click listener that uses createPageTimer. Any caller I miss will stop compiling. I still need to search the whole project for remaining BtTimerUtils references. Tests should check that saving the date still starts, marks and later ends the same named timer.